Deleting an address can fail silently: the user sees the loading state end with no message, and nothing gets reported. A failed delete should show the error dialog, and unexpected failures should be sent to Sentry. Separately, reloading the states for a country currently piles duplicate entries onto the existing list.

In the delete flow, `deleteAddressUseCase.invoke(address)` only does something on `Success`, where it posts `AddressEvent.REMOVED`. Every other result falls into `else -> Unit`, and the comment above it describes that as the intent. I'll match on `Failure` explicitly. It gets `showErrorMessageDialog(result.httpError)` so the user sees why the delete failed. I'll also call `Sentry.captureException` on the throwable, but only when the error code is not 401, 403 or 404, since those are expected auth or not-found responses rather than bugs. The comment needs updating to match. The loading toggle around the call stays unchanged. If the result type has variants beyond `Success` and `Failure`, the `when` still has to be exhaustive, which needs a look.

In `fetchStatesOfCountry`, `statesList` is appended to on every successful fetch. Switching countries probably mixes the old states with the new ones, so I'll clear the list before `addAll`.

Tests should check three things. A failed delete shows the dialog and emits no event. A 404 is not reported while a 500 is. A second fetch of states leaves only the new country's states in the list.